The trade/duel chat filter setting is stored in a static field named `PacketDispatcher.indexCache`. That name says nothing about what the value means, so the chat menu and rendering checks that read it are hard to follow. The field should carry a name that reflects its role as the trade chat mode, and every reader and writer should use that name with behaviour unchanged.

In this handler, the right-click menu for chat lines offers trade options for type 4 and challenge options for type 8. It does so when `PacketDispatcher.indexCache` is 0, or when it is 1 and the sender passes `InterfaceWidget.matchesAny`. The same field is cycled modulo 3 by a click in the chat-mode bar, sent after opcode 251 alongside `GameLoop.publicChatMode` and `InputDispatch.privateChatMode`, and passed to `drawChatModes`. So it is plainly the trade chat mode. "indexCache" hides that, which makes the `~x == -1` / `~x == -2` tests even harder to read.

I'll rename the field to `tradeChatMode` in its declaration and static initializer, and at each use site I know of: here, the chat renderer, the chat-mode toggle, the packet writers and the frame loop. I'll search the whole project for other uses. I'll keep the bitwise-complement comparisons as they are, because rewriting them risks changing behaviour. This is a rename, so there is nothing to test beyond checking that it compiles. Ideally a check would also show that trade and challenge options still appear for modes 0 and 1 and not for mode 2.